The fingerprint activity code has collected lint noise. There is an empty companion object on the Mode enum, and a redundant cast on a target that is already smart-cast. The showError and showMessage overrides use one-letter parameter names (s, i) that say nothing about what they carry. There is a needless super. qualifier, and a temporary variable that is used only once. The wanted outcome is the same behaviour with clearer, warning-free code that is easier to read and maintain across the fingerprint activities.

This is a cleanup with no change in behaviour. In ChangeToFingerprintActivity, the Mode enum ends with a semicolon only to hold an empty companion object. I can drop both, which leaves Default and ConfirmWithPin with their string values. In the when branch for mode 0, target is cast to ChangeToFingerprintActivity for setResult. Kotlin probably smart-casts target after that cast, so the second cast before finish() is redundant and I can call target.finish() directly. I leave the branch for mode 1 alone, because it still needs its own cast. showMessage reaches through super.fingerprintDialog, and fingerprintDialog alone resolves to the same inherited property. onPostCreate stores FingerprintHandler.getInstance() in a local named manager only to pass it once, so I can inline it into the FingerprintEnrollPresenter constructor.

Renaming the parameters to message and messageId makes the override signatures self-describing. The subclass ChangeToFingerprintWithPINActivity overrides the same methods, so I update it too. Kotlin warns when an override's parameter names differ from the ones in the overridden declaration, and named-argument calls depend on those names. ReactivationFingerprintActivity implements showMessage through a different interface, and I give it a descriptive name there as well. I should check that no caller passes these arguments by name. A test only needs to confirm that showError still shows the dialog and finishes on OK, and that showMessage still forwards the resource id to the fingerprint dialog.